In the follow list, tapping the follow/unfollow icon starts a network request, and the icon is updated when the request succeeds. If the list scrolls before the response arrives, the row gets recycled for another user, and that user's row flips to the wrong icon. A late response should only change the icon if the row still shows the same user. The user's follow state and the stored count should still update.

In the bind method of FocusAdapter, the click listener on viewHolder.focus calls either the unfollow or the focusUser request. In onNext it sets the focus or focused drawable on viewHolder.focus, flips user.setIs_current_user_following, and adjusts the following count in SharedPMananger. The callback holds on to viewHolder and user from bind time. RecyclerView rebinds holders while scrolling, so when the response comes back the same ImageView may belong to a different item. The drawable is then applied to whichever user is shown there now.

The plan is to tag the ImageView with the bound user on every bind, and in both onNext callbacks set the drawable only when viewHolder.focus.getTag() == user. Reference identity is the right test because each bind sets the tag again. I prefer this to checking getAdapterPosition, since positions can change if the data set is edited. The model flag and the stored count keep updating in onNext whether or not the tag matches, so when the original user is bound again, the bind code picks the icon from is_current_user_following and shows it correctly. The existing non-negative guard on the count stays as it is. A test should start a follow, rebind the holder to another user before the response, and then check two things: the new user's icon is unchanged, and the original user's flag and the count did update.